The like-notice screen is coded against single-letter library calls: `a`, `c`, `e` and `p().h()` on the divider builder, the adapter and the refresh layout. Nobody can tell which call registers which listener or ends which state. Please move it onto the libraries' readable public API, as is being done on the comment, follow and user-post screens. Behaviour must not change. That covers the divider, item and child clicks, refresh and load-more, the under-20 end-of-list rule, and replacing on page 1 versus appending after it.

In `initView`, the divider comes from a builder in the flexible-divider package that is chained through `a(grey).c(R.dimen.divider_height).b()`. The adapter then gets two `a(...)` calls, one for the user-click listener and one for the post-click listener. The layout gets two more `a(...)` calls, one for the refresh listener and one for the load-more listener. When likes arrive, a batch under 20 calls `adapter.p().h()` and `layout.c(false)`; otherwise it calls `p().b(true)` and `c(true)`. Page 1 calls `layout.e()` and `adapter.a(likes)`. Later pages call `adapter.a((Collection) likes)` and then `layout.c()`. Only overload resolution and position tell these calls apart, which makes the code hard to maintain.

I'll map each call to its named counterpart, following the sibling screens. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. The user-click listener goes to `setOnItemClickListener` and the post-click listener to `setOnItemChildClickListener`. On the layout, the listeners go to `setOnRefreshListener` and `setOnLoadMoreListener`, and `c(boolean)` becomes `setEnableLoadMore`. On the load-more module, `h()` becomes `loadMoreEnd()` and `b(true)` becomes `setEnableLoadMore(true)`. For paging, `e()` becomes `finishRefresh()`, the List overload becomes `setNewInstance`, the Collection overload becomes `addData`, and `c()` becomes `finishLoadMore()`. The `(Collection)` cast has to stay, because it chooses the append path.

The main risk is mismatching an overload. The two adapter `a` calls differ only by listener type, so I need to check each listener class's interface before assigning it. I'll keep the threshold at `< 20`, and keep the order of finish and add calls as it is. A test should show that a batch of 19 ends paging, a batch of 20 keeps it on, page 1 replaces the list and later pages append.